Calorie totals for exercise often come out 0.1 kcal short. Picking motions whose kcal should add up to 523.3 shows and saves 523.2. The total at the bottom of the motion picker is too low, and so are the merged per-motion kcal when the same motion is chosen again or added to today's list. Adding up already-rounded kcal values should give the exact total at the s_savestyle precision. These figures feed the daily record, so the shortfall builds up and users see sums that don't match the items they chose.

In this activity, getKcal() adds the selected motions' kcal as Floats. It then formats the sum with a DecimalFormat built from R.string.s_savestyle, using RoundingMode.FLOOR, and parses the text back to a Float. Each item's kcal is already cut to s_savestyle's digits, but a Float sum lands a hair under the true value, for example 523.3f is 523.29998. FLOOR then drops a whole last digit and gives 523.2. Two other paths add kcal with no rounding at all. One is the merge when a motion already in currentMotionselector is chosen again. The other is the merge into todayMotion when the selection is committed. Those values keep the Float noise, and it shows up later once any FLOOR-based formatter reads them.

I'll pull the formatting into a private roundKcal(Float) helper that uses HALF_UP, and have getKcal() return roundKcal(day). I'll also wrap both merge sums in it. HALF_UP and not FLOOR, because the operands already sit at the pattern's digits. Their exact sum can't have anything past those digits, so rounding only removes the error and never changes the real value. I considered switching to Double or BigDecimal throughout, but the kcal fields are Float, so that would be a much wider change. The null branches stay as they are: a null kcal still gives null. Parsing the formatted text back with toFloat() assumes s_savestyle uses no grouping and a point as the decimal sign, the same assumption the food picker already makes.

The same fix is needed wherever these sums were floored or left unrounded. That means the home fragment's throwOne, the record activity's throwOne, and the food picker's merge paths, which get the same helper. A test should check that motions of 500.1 and 23.2 give 523.3 from getKcal() and from a repeated-motion merge. It should also check that an empty selection still gives 0.